The shared sound grid adapter class in the fragment package is named Gridviewdapter. The name is misspelled, which makes it hard to find and awkward to read. It should be correctly named, and every place that uses it should still build and behave exactly as it does today.

MainActivity imports Gridviewdapter from the fragment package and takes a Gridviewdapter.SoundItem in playSound. FavFragment, SoundFXFragment and HomeFragment all implement Gridviewdapter.OnClickListener. They hold lists of Gridviewdapter.SoundItem and construct the adapter directly. The class name has a missing letter and inconsistent casing. Because every caller goes through both the outer name and the nested SoundItem and OnClickListener, the misspelling is repeated all over the codebase. I am renaming the class to GridViewAdapter. A typealias would keep the old spelling around, so I am not adding one. The class file itself has to be renamed too. In SoundFXFragment I will also fix the local variable gridviewdapter.

This is a pure rename. Behaviour does not change: playSound still stops the current sound and then creates and starts a MediaPlayer from item.id. Other references probably still need a look, for example other activities, XML or ProGuard rules that use the class by its fully qualified name. A clean build is the real check. Beyond that, existing grid click and long-click behaviour should stay the same.